Several service factories and helper classes still obtain Class objects by looking up hard-coded class-name strings and caching the results in static fields, each class carrying its own string-to-class helper. This is verbose and duplicated, and a renamed or moved class is only noticed at runtime, not at compile time. The classes should be referenced directly so the compiler checks them.

Right now, in PerfServerWrapperEJBServiceFactory's create method, the code passes getEjbHome a Class that is resolved lazily. It checks the static field perfServerWrapperHomeClass and, when that is null, calls classForName with the fully qualified PerfServerWrapperHome name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which the surrounding Throwable catch then handles. The factory already casts to that exact type, so the class has to be on the compile classpath anyway. A class literal therefore says the same thing, is checked by the compiler and needs no cache. I'll pass PerfServerWrapperHome.class and delete both the cached field and classForName, since nothing else in this file seems to use them.

The same pattern shows up in the aggregator, SLO, sync replay and router factories, in Router's ROUTER_CLASS, in SyncServicesManager, in the table model and in the SOAP connection, so those get the same cleanup. Other callers of the package-private helpers still need a look before I delete them. Failures keep the same path: any error from create still surfaces through the Throwable catch. A test should check that the factory still builds its wrapper, and that a failing home lookup is still reported as the creation error.